The shared helper that every TL object uses to build its toString and hashCode output lives in a class called ThemeColors. That name says nothing about what the class does and misleads anyone reading the code. Rename it to reflect its real job, and update every caller across the schema packages so the project still compiles.

Right now InviteToChannel.toString, and many other TL classes, finish their string by calling ThemeColors.appendClosing. ChannelParticipantsItem.hashCode calls ThemeColors.addHash. Other callers use appendLong, appendList, appendObject, finish, appendAndClose, closeWithLong and appendLongAndClose. None of this has anything to do with theme colors. I am renaming the class to ToStringAndHash in com.mimezo.schema and keeping every method name and signature. Callers then only need the class name changed in their imports and references, and I avoid touching the odd overlap between helpers like appendLong and closeWithLong.

The work is mechanical but wide. Callers that import the class need the import updated. Callers like EditUser and ClearRecentStickers use the fully qualified name inline, so those references change too. ChannelParticipantsItem imports the class twice. Both lines get the new name, and removing the duplicate is probably worth a look afterwards. The project compiling, plus a spot check that InviteToChannel's toString output is unchanged, should confirm nothing was missed.